UvcVideoStream no longer compiles against the current library. HostListener has moved to CameraHost. LibraryException exposes its error code under a different field name. Callback2 is an empty interface with no way to report an error. The stream needs to build again and keep turning frame-delivery failures into USB errors.

Today the stream imports HostListener from UsbCameraHost. In the frame-delivery path it casts the ErrorCallback2's outer listener to that type and calls onFrame with the result. A LibraryException thrown there becomes a UsbException through ErrorCode.toUsbCode(e.errorCode). The listener type now lives in CameraHost, and the exception's code field is `error`, so both references break. The fix is to follow the library: import HostListener from CameraHost and read e.error. The mapping goes through toUsbCode exactly as before, and I won't add a second translation path.

Callback2 is declared as an empty marker interface. I am giving it onError(Throwable) so implementers have a concrete failure hook. Every class that implements Callback2 now has to provide onError, and those still need a look. A test should check that a LibraryException from onFrame surfaces as a UsbException carrying the mapped code.